When the speaker is raised during a call while it is already on, the service overwrites the saved volume with the current, already maximised level, so restoring the speaker afterwards does not return the user's original volume. The call audio mode also needs to suit a VoIP-style communication session rather than a telephony call.

Right now the raise path sets MODE_IN_CALL and then reads STREAM_VOICE_CALL into savedVolume on every invocation, before checking isSpeakerphoneOn. If the speaker is already on, the stream has probably already been pushed to maximum by an earlier raise, so that read captures the maximum. restoreSpeaker then writes the maximum back instead of the user's level. The comment even says the save happens "even when the speaker is already on", which is exactly the fault. I move the save, and its log line, inside the !isSpeakerphoneOn() branch so it only captures the level before we change anything.

I also switch both setMode calls to MODE_IN_COMMUNICATION, since this is an app-managed voice session and MODE_IN_CALL is meant for telephony. I should still check that restoreSpeaker copes with savedVolume never having been set when the speaker was already on. A test should raise twice and confirm that the restored volume equals the level from before the first raise.